Across the app, the field that holds the shared LordetorGPSListener is named `bgl`. It appears on the main screen, on the application class, as a static on the multi-size panel base class, and on the GPS speed detector. The abbreviation says nothing about what the field holds, and readers have to trace assignments to learn that it is the GPS listener. Every one of these fields should get a descriptive name that states plainly it is the Lordetor GPS listener. Acquiring, observing, enabling and tearing down the listener must behave exactly as it does today.

Right now MainScreen declares a nullable `@JvmField var bgl: LordetorGPSListener?`. In startup it takes `LordetorGPSListener.instance` when one exists. Otherwise it calls `getInstance` with the distance and the two interval properties, multiplying the intervals by 1000, and then adds itself as an observer. The same `bgl` is used to re-add the observer when the activity result code is 89, to detach from the listener during cleanup, and to call `enable()` once location permission is granted under request 1011. Cleanup also reaches into `gpsSpeedDetector.bgl`, removes the detector from that listener's observers and nulls the field. So the name crosses class boundaries.

The problem is only naming. `bgl` is opaque, and the same cryptic name is repeated on several unrelated types. That makes it easy to confuse whose listener is whose. I'll rename the field to `lordetorGPSListener`, after its type. I considered something shorter like `gpsListener`, but there is already a local called `gpsListener` in the panel code. The full type-derived name avoids that clash, and it also reads naturally next to `LordetorGPSListener.instance`.

The field is `@JvmField` and is read from Java and Kotlin elsewhere, so a rename in MainScreen alone would break compilation. `MainScreenRefreshRunnable` reads `screen.bgl` to call `enable()`. `LordetorApplication` has its own `bgl` field, which `SplashScreen` assigns and observes and which the application detaches and disables on teardown. `AbstractMultiSizePanel` has a static `bgl`. `GPSSpeedDetector` exposes a `bgl` that both MainScreen and the application null out. All of these should move to the same name together, so the code stays consistent.

Local variables in the application's panel teardown, such as `speedBgl` and `panelBgl`, should get matching names as well. The comment in SplashScreen that mentions `bgl` needs updating too. Any other Java or Kotlin references to the speed detector's field probably exist and still need a look, since it is not declared here. A project-wide search for `.bgl` and bare `bgl` is the way to catch them.

No behaviour should change. The null checks, the `!!` dereferences, the order of observer removal and nulling, and the `?.enable()` call stay as they are. Because of that, the main thing to verify is that everything compiles across the Java/Kotlin boundary. Beyond that, a test could pin down the existing behaviour. After startup, MainScreen's `lordetorGPSListener` should be the same object as `LordetorGPSListener.instance` and should have MainScreen among its observers. After teardown, the speed detector's listener field should be null and no longer list the detector as an observer. The static panel listener should be cleared the same way.